The camera's base view matrix is stored in a field named `view`. That name is vague and easy to confuse with other "view" concepts in an Android app. It also sits oddly beside `modelView` and `mvpMatrix`. We want the field given a clearer name everywhere it is used, with no change to rendering or to the settings already saved on users' devices.

Today `CameraView` reads the persisted "modelview_matrix" preference into `this.view` and writes it back from `view` when saving. `getMvpMatrix` and `getModelViewMatrix` both multiply `view` by `userRotation` into `modelView`, and `getMvpMatrix` then applies `projection`. The name `view` says nothing about it being a matrix. Next to `modelView` it reads like a typo. I'm renaming it to `matrix` so the base camera matrix is clearly a matrix field. A wider restructuring would be more than this naming problem needs.

The field is probably declared in `CubeCamera` or another shared base, so the declaration and any other readers and writers in other classes also have to change. I still need to search the project for every remaining use. The preference keys "modelview_matrix" and "rotation_matrix" stay exactly as they are. That way existing saved state loads into the renamed field unchanged. The multiplication order and the shared `mvpMatrix` and `modelView` output arrays also stay as they are. A test should check that a save and load round-trip restores the same values. It should also check that `getMvpMatrix` and `getModelViewMatrix` return the same results they did before for a fixed projection and rotation.